The world accessor API has been consolidated across the client. Scene lookups, the base coordinate and the sizes now have one consistent set of names, and the interface node type has a new name. This class still calls the old accessors and still uses the old node type, so it no longer builds alongside the rest of the code. It needs to use the current names without any change in behaviour. It also needs to expose the static members that other code now expects from it, kept inside the marked scene-generation region.

Today ensureMapLoaded calls client.world.getCurrentScene(-1120190392) three times. It ticks the tile entries and, when the overlay entries are non-null, ticks those as well. It then sets DefaultAssets.mapLoaded so the work runs once. removeEntityGroup takes an EntityNode and walks client.entityTable through a LastTime iterator, casting each node to EntityNode. When the current node has been unlinked, it restarts from the first node and returns if that node is null. The camera helper reads client.world.getBaseCoordinate(-765504450). It then turns the packed 14-bit x and y into scene-local values by subtracting base.x and base.y.

The world object has now settled on getScene and getBase. The other call sites in the project are moving at the same time: getSizeX and getSizeY replace the width, length and Z names, and Scene replaces Definition as the return type. EntityNode is now InterfaceNode. I am keeping this a pure rename. The integer and byte arguments passed to these accessors stay exactly as they are. The coordinate arithmetic is left alone, with its multipliers -858211123 and 1080799807 and the yaw shift by two. The iterator-restart logic is also unchanged. The one alternative the code hints at is keeping the old accessor names as forwarding methods on the world object. I am not doing that, because every caller is being updated together and two names for one thing would only drift apart.

Other code now refers to LocationShape.clearSettings(byte), decodeShape(RSByteBuffer, int), and the static int fields shapeArchive and worldMapDetailArchive. I am adding them between the //@@scene-gen-begin and //@@scene-gen-end markers, so that whatever maintains that region can rewrite it without touching the hand-edited part. TerrainConfig gets a similar block for its colour fields. For now clearSettings does nothing and decodeShape returns null. Callers of decodeShape probably need to check for null; that still needs a look.

What remains is making sure no caller of removeEntityGroup still passes an EntityNode, and that ComponentData and RSByteBuffer resolve from this class. A test should pin down three things. First, ensureMapLoaded ticks both entry sets only once and skips the overlay when it is null. Second, removeEntityGroup still handles a node being unlinked mid-walk. Third, the camera helper still produces the same scene-local coordinates from a packed pos, for example x 3200 and y 3300.